The radio player screens react to the player broadcast no matter which app sends it. Another installed app that builds the same package-prefixed action can make the single-radio screen act as if playback ended. Only this app's own player broadcasts should reach these screens.

Today XSingleRadioMainActivity registers PlayerReceiver with only an IntentFilter for getPackageName() + ".action.ACTION_BROADCAST_PLAYER". The comment there assumes the package-name prefix limits who can match, but any app can put that string together, so the prefix filters nothing. XMultiRadioMainActivity registers its receiver the same way. I will pass a required sender permission, getPackageName() + ".permission.PLAYER_BROADCAST", to registerReceiver in both activities and update the comment. A signature-level permission is better than trusting the action string. The manifest still needs a look: it probably has to declare that permission and have the app hold it, or the app's own sends stop arriving.

The new test installs a fake "com.example.other" package through the shadow package manager. It sends ACTION_COMPLETE from that package's context, idles the main looper, and checks that the title still reads "Pop Hits FM" instead of info_radio_ended_title. The existing broadcast()-based test has to keep passing, which shows the app's own broadcasts still get through.